The table screen's params for each line carry the seven raw group stats (goals scored and conceded separately) rather than the six figures the table actually shows. Lines past a small group's last team keep an old place number. Both should match the screen.

Today sortTable orders the group and, for each line from styleIndex that has a team, copies seven raw values from STATS + col * 7 into params[20 + 7k ..] and sets the place in params[62 + k]. The drawing code further down already builds a different six-figure row: played, won, drawn, lost, goal difference (scored minus conceded), and points. So params and screen disagree. The loop also stops at group[10], so a group of four never touches params[66] or params[67], and an earlier, larger table's place values leak through.

I'll move the six-figure computation into one private helper. Both sortTable and the drawing code will use it, so they can't drift apart. I prefer that to keeping seven raw values and making every reader compute goal difference. The loop will always run all six lines, zero params[62 + k] first, and only fill a line when a team exists. Tests must follow the new layout. Points sit at offset 5 and goal difference at 4. The ranking check can only break ties on those two, because goals scored no longer appear. A group of four should give params[66] == 0 and the row {3, 3, 0, 0, 6, 9}.